The bottom popup on the device screen sets its transparent background drawable twice, and the comment explaining why that drawable is needed sits next to the redundant call. The setup should apply it once, with the explanation beside the call that matters, so the code is easier to follow.

Right now the popup code calls setBackgroundDrawable with a transparent ColorDrawable before the first showAtLocation. It does the same again after the block that calls dismiss and restores the alpha with setBackgroundAlpha(mContext, 1f). The comment about older platforms sits only on that second call. The drawable has to be in place before the window is shown for outside touches to dismiss it. The first call already does that, so the second one adds nothing. I keep the early call and drop the later one. I move the comment up to the early call, because that is where the behaviour it describes is actually set up.

The second showAtLocation call after that block is still there. It needs a separate look and is outside this tidy-up. The unused JSONException import goes from the home-row renderer alongside this. A manual check should confirm two things: the popup still closes on an outside touch, and the background alpha returns to 1f.